The charge record screen still calls the old helper names `DensityUtil.dp2px` and `AsyncTaskUtils.executeAsync`. The rest of the codebase is moving to the renamed utility methods, and this fragment should follow. Otherwise it is out of step with its siblings and may stop compiling once the old names are gone.

In `ChargeRecordFragment`, the title view's top padding is set to the status bar height plus 8 dp, converted through `DensityUtil.dp2px`. Record loading is started with `AsyncTaskUtils.executeAsync`, which runs `loadRecords` off the main thread and hands the result to `refreshRecords`. The sibling fragments, such as `ChargingLogFragment` and `ChargingPileFragment`, and `PopWindowActivity` are all moving to `dpToPx` and `runAsync`. If the old names go away, this file would probably no longer compile.

I'm only renaming the calls. The arguments stay the same (activity, 8.0F), and the background lambda and result callback are untouched. Behaviour should therefore match as long as `dpToPx` rounds the way `dp2px` did and `runAsync` keeps the same threading and callback contract. I still need to check both of those. Rather than a unit test, a quick check that the title padding and the loaded record list look unchanged is enough, and the build must have no remaining references to the old names.